The register view model's names say the opposite of what they hold. The live data named for the refund rate carries the invite code text pushed back to the forms, the one named for an email code carries the refund rate, and the method that sends an "email code" actually fetches an invite code's refund rate. This already misled the phone form, which puts a pushed-back invite code into the phone field and asks for the rate of the phone number. Names should match their contents, and the phone form should fill its invite code field.

Right now `RegisterViewModel.refundRateResult` is a `MutableLiveData<String>` holding invite code text that the forms take back after a rotation or a pre-filled code. The refund rate itself lands in `emailCodeResult`, through `sendEmailCode(email)`, which calls `getRegisterRefundRate`. The email, SSO and phone observers all use `sendEmailCode` to ask for a referral code's rate. The phone observer's fallback branch puts the pushed-back value into `asdPhone` and requests the rate for the phone text. That is what the names suggest, but it is wrong: the value is an invite code and belongs in `etRecommend`.

I rename rather than only patch the phone observer, because the misleading names are what caused the bug, and the next reader would probably repeat it. The invite code text becomes `inviteCodeText`. The rate result takes over `refundRateResult`. The request becomes `loadRefundRate(inviteCode)`. Reusing `refundRateResult` for a different value is risky. Every `observe` call in the phone, SSO and email fragments has to move to the right field while keeping its observer mode number. A stale reference would still compile against the untyped `MutableLiveData` and silently bind the wrong observer. I leave `emailTextLiveData` named as is and only correct its doc, which says it holds the email, to keep this scoped. I also update the comments that mention `emailCodeResult` or `sendEmailCode`.

The existing guards stay. A value equal to the current field text does nothing, so there is no setText-and-request loop. An empty value clears the rate label. A test should push a code into `inviteCodeText` on the phone form and check three things. It fills `etRecommend` and leaves `asdPhone` untouched. It calls `loadRefundRate` with that code, and the answer arrives on `refundRateResult`. Empty and unchanged values make no request.